Nothing checks that bulk deletion of library configs leaves everything alone when the selection includes the PageSize entry. If that rule broke, a partial delete could quietly remove the other selected configs. That rule needs a regression test that protects it.

LibConfigManagedBean.deleteSome reads the selected seqids from the request. The rule I want to protect is all-or-nothing. If any selected row is the PageSize config, no row goes away, not even the ordinary one next to it. I believe the bean already works this way, but I still need to read it to be sure. No production code changes here, so the work is a test in LedgerCodeScreensTest that follows its existing style: signIn, DB.update, request and the bean call.

The test inserts two rows under configname 'T24'. One is an ordinary 'T24C1' and the other is a 'PageSize'. It looks up both seqids, passes them as repeated "seqids" parameters and calls deleteSome. It then asserts that exactly 2 'T24' rows remain. Counting by configname catches a partial delete, which checking only the PageSize row would miss. The cleanup delete runs in a finally block so a failure does not leave rows behind.